Several loops in the splash/menu painting code walk fixed counts that silently mirror the sizes of other arrays: the menu options and the projectile list. If any of those arrays changes size, painting either throws an index error or quietly skips entries. Each loop should follow the real size of the array it reads, so the arrays can be resized safely.

Right now the option-row painter iterates exactly 4 times over screen.unlocked, and the two projectile painters iterate exactly 9 times over screen.shots. A comment even warns that the projectile array must hold at least 9 entries. Nothing ties those literals to the arrays they index. In GameScreen the shots are filled with new Actor objects in a loop bounded the same way, and menu navigation wraps with a modulo 4. So the sizes are duplicated across files and can drift apart. I'll bound each loop by the length of the array it actually indexes: unlocked.length for the options and projectiles.length (the local copy of screen.shots) for both projectile layers. Then the warning comment is no longer needed.

This only helps if every other place that assumes these sizes moves with it, including shot creation, the collision sweeps and the menuIndex wrap in GameScreen. The option loop also reads LanguageResources.optionTexts by the same index. That array probably needs at least as many entries as unlocked, and I should check this. Behaviour at the current sizes should stay the same. A test should paint with the existing arrays and with a resized shots array, and confirm that no exception is thrown and every active projectile is drawn.